The date-header decoration for the list does not use RecyclerView's public item-decoration and position methods, so it probably does not build, or its headers never appear. Date headers should show above the rows the callback flags, with the matching space reserved.

The class looks up each child's position with `e0` and overrides a method named `i` to do its drawing. These names are unclear. They probably do not match the public `RecyclerView` and `ItemDecoration` API the project builds against. If so, the `@Override` on `i` fails, or, failing that, the header drawing is never called. I will use `getChildAdapterPosition` in both places, in `getItemOffsets` and in the per-child loop. I will override `onDrawOver` and call `super.onDrawOver`. That is the right hook, because headers must be painted above the rows, which `onDraw` would not do. The callback contract already speaks of adapter positions, so adapter positions fit here, not layout positions.

`SectionHeaderDecoration` has the same odd calls and needs the same fix. Other decorations are worth a check for them too. A test should pin down two things. First, a row the callback flags as a header gets `headerOffset` as its top inset. Second, drawing goes through `onDrawOver` and shows each flagged child's title.